The screenshot the start-up check writes to target/start.png draws only the launcher's view tree, and that tree is transparent over the wallpaper. So the image shows nothing behind the home screen. It should show what a user actually sees there: the set wallpaper, or black when none is set.

Right now StartApp makes a 1080×1920 ARGB_8888 bitmap and calls root.draw straight onto it. The activity window shows the wallpaper (windowShowWallpaper), so its root view has no opaque background of its own. Any pixel the views leave empty stays transparent in the PNG. That makes the image a poor record of the real home screen, and light text can be hard to see against it.

I'll keep a Canvas on the bitmap and fill it in a fixed order: first black, then the WallpaperManager's peekDrawable() if it returns one, stretched to the full bitmap bounds, and finally the root view on top. I'm using peekDrawable rather than getDrawable so nothing gets loaded or substituted. A null result simply leaves the black fill, which matches the system with no wallpaper set. The size stays hard-coded to the bitmap's. I need to add imports for WallpaperManager and Color. To test it, the corner pixels of the PNG should be opaque black when no wallpaper is set.